The stored key entry exposes its enabled state through an accessor called getFlag(), which says nothing about what the boolean means. Anyone reading the key serialization or equality code has to guess. The project wants this state named consistently as "enabled" across key entries, without changing the stored format or how entries compare.

Right now SerializableRsaKey reads the boolean from its BigIntParams through getFlag() in two places. In write it is the first value written, ahead of the modulus length as a short and then the modulus bytes. In equals it is compared alongside modulus and generator. The name hides the meaning. A key entry counts as enabled once it holds usable key material, and AbstractEnabledCheck, which this class extends, now declares isEnabled() for exactly that. So BigIntParams should answer to the same name. I could keep getFlag() as an alias, but two names for one value would keep the confusion alive, so I am switching both call sites to isEnabled().

This is a rename only. The boolean stays in the same position and the same type in the stream, so already stored data must still read back the same way. Any other caller of getFlag(), and the class's read path, probably need the same update and still need a look. A test should write an entry, read it back, and check that it is equal to the original and that the leading byte is unchanged. It should also check that two entries differing only in enabled state are not equal.